The Challenges screen configures its toolbar action bar through calls named s, o and n, whose meaning is unclear to anyone reading the code. The setup should clearly state its intent: a home button, a back arrow, and no default title, since the screen shows its own "Challenges" text.

In ActivityChallengesNew, after setSupportActionBar(this.toolbar), the code calls getSupportActionBar().s(true), .o() and .n(true). Nobody can tell from these names what the bar will look like. The rest of the setup only makes sense if the bar shows an up arrow and hides its own title. The title is supplied by toolbarTitle set to "Challenges", and the back action comes from ChallengesBackClickListener attached to the navigation icon. That points to setHomeButtonEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), in that order. The same pattern appears in DocumentViewActivity, ActivityFamilyMemberSwitch, WhatsNextActivity, ActivityEditProfile and ViewSampleReportActivity, so I am updating all of them the same way.

I am not adding a shared helper. That would touch more code than needed, and each screen's setup is already short. I keep the calls right after setSupportActionBar, because getSupportActionBar depends on that call coming first. A test should check that the toolbar shows the up arrow, shows no built-in title, and displays "Challenges".